The reader's state is hard to follow because its field names say the wrong thing. `entryBooks` holds the verse number of each laid-out line. `viewMode` is the page being shown. `lineStarts` and `blockStarts` index pages and verses. `verseNumber` is how many verses the open surah has. The comments beside them already say what they mean, but the tests and the chapter loader read these fields directly, so every assertion reads misleadingly. I want names that say what each value holds, with no change in how surahs load, paginate or navigate.

The reading canvas keeps its layout in static fields that the tests inspect directly. Each laid-out line has an entry: a range, a verse, a section and a kind (1 Arabic, 2 Urdu). Their names don't match their contents. `entryBooks` is a short array of verse numbers, not books. `blockStarts` is commented "Entry before a verse's first line", and `lineStarts` "Entry before a page's first line". `viewMode` is commented "Page shown". `verseNumber` is "Verses of the open surah", which is a count, not a number. In the test helpers this makes `lineStarts[viewMode] + 1` read like nonsense, when it really means the first entry on the shown page.

The fix is purely naming. I'll call them `entryVerses`, `verseStarts`, `pageStarts`, `shownPage` and `verseCount`. Nearby fields get the same treatment: `highlightSurah` holds a verse to shade, so it becomes `selectedVerse`. `startChapter` holds a verse, so it becomes `startVerse`. `anchorTags` is the flag for searching Urdu lines, so it becomes `searchUrdu`. The layout handler reloads at the verse on top of the page by calling `getLineSpacing()`, which is probably misnamed too and wants a name like `topVerse`. Once renamed, the existing comments become almost redundant, but I'll leave them.

I considered adding accessor methods with good names and leaving the fields alone. That would give each value two names, and the tests would still be free to read the old fields. The fields are static and package-visible, and the tests rely on that. A straight rename keeps one name per value and lets the compiler find every use. The alternative of only improving comments fixes nothing at the call sites.

Nothing about semantics may drift. The "entry before" convention stays, so the `+ 1` in `firstEntry()` and in the verse-start checks must remain. `lastEntry()` still clamps with `Math.min` against `entryCount`, indexing `pageStarts[shownPage + 1]`. Page navigation in `keyPressed` keeps its bounds, `shownPage > 1` to go back and `shownPage < pageCount` to go forward. `ChapterLoader` parses the count digit by digit from the header into what becomes `verseCount`, then copies it into `chapterLength`. It also zeroes the first 300 slots of what becomes `verseStarts` and fills a slot when it is still 0. Those loops only change names.

Every reader of these fields has to follow. That includes `ChapterLoader`, the keypress and layout-command paths in the midlet, `BookmarkTest`'s `topVerse()` and `assertPageHolds`, and this reading test. Other classes, such as the bookmark canvas or search code, probably touch `highlightSurah`, `startChapter` or `anchorTags` as well and still need a look. A missed reference would fail to compile, which is the reassuring part of doing it this way.

No new test is needed. The existing assertions should pass unchanged in value and only read better. Surah 112 still reports a verse count of 4. Its last entry still belongs to verse 4 and is Urdu (kind 2), and it opens on page 1. Surah 108 still has one verse. Paging through the 30-verse surah still ends on verse 30 and clamps at `pageCount` and at 1. After a layout change, the remembered verse's start still falls on the shown page.